The wildcard matcher in SearchPatternFinder can throw an out-of-bounds error when the pattern ends at a point where the code after a star checks for another star. It can also backtrack to the wrong segment. Patterns with stars should match reliably, with no crash and with correct results.

Right now addSegmentAfterStar calls pattern.charAt(patternIndex) with no check that patternIndex is still inside the pattern. When a star is the last character, or the index has moved past the end, this throws StringIndexOutOfBoundsException. I want a length check before the charAt, so running off the end simply means "no further star", and newCancel stays 0. I prefer this to a try/catch or to special-casing trailing stars in the caller, because the check sits right where the read happens.

The second problem is in the main loop. rollbackSegmentIndex is set for every non-star character, so each ordinary or '?' character moves the rollback point. Backtracking should go back to where the last star was seen. So I set rollbackSegmentIndex inside the star branch, next to rollbackTextIndex, and the two stay paired. Tests should cover a pattern ending in '*', consecutive stars, and text that forces backtracking after '?' or literal characters that follow a star.